Calling remove() on the dataset iterator always deletes the dataset's final element, no matter where iteration has reached. Callers filtering items mid-iteration lose the wrong data. remove() should delete the element most recently returned by next(), and iteration should then continue without skipping any item.

Right now DatasetIterator.remove() ignores the iterator's position and calls mDataset.remove on the element at index size() - 1. That is only correct when next() has just returned the last element. Everywhere else it removes something the caller never asked to remove. The Javadoc even describes this as intended, so the doc has to be corrected along with the behaviour.

The iterator already tracks mPosition. I'm assuming next() returns the element at mPosition and then increments it, so the element last returned sits at mPosition - 1. I'll pre-decrement mPosition, look that index up with getByIndex, and remove the element. Decrementing matters because once the element is gone, everything after it shifts down by one. Without the decrement, the next call to next() would skip an element.

There is an edge case. If remove() is called before any next(), or twice in a row, the index goes negative or hits the wrong element. The Iterator contract expects an IllegalStateException in that case, and this approach does not add that guard. I'll also need to confirm that hasNext() compares mPosition against the live size().

Tests should pin down three things: removing an element in the middle deletes exactly that element, the iteration then visits all remaining elements once each, and removing the last element still works.